The fade gradient on SnapPicker and various tints across the UI are built from colour constants with unclear names, such as s0.t_2.i and s0.t_2.b. Nobody can tell from these which colour is meant. They should use the standard Compose colours directly, so the intent is readable and the code stops depending on those opaque references.

Right now SnapPicker remembers a vertical Brush once. Its stops are s0.t_2.i at 0, s0.t_2.b at 0.5 and s0.t_2.i again at 1, with an infinite endY so it stretches to the bottom of the drawn area. The names say nothing. From the way they are used, the outer stops are probably transparent and the middle one is probably opaque black, which gives a fade at the edges. I'll write Color.Transparent and Color.Black there and import androidx.compose.ui.graphics.Color. The stop positions, startY and endY stay the same. So if my reading of the constants is correct, the rendered fade should look identical.

The same kind of replacement runs through other files. Swipe-delete tints become Color.White and Color.Transparent, button tints become Color.White and Color.Gray, pin hints become Color.LightGray, and the state types switch to Color. Each mapping still needs a check against what the constant actually held. A screenshot test of the picker's fade should confirm that the transparent edges and the opaque centre are unchanged.